The county detail screen in CountrySeachDetailActivity uses names that describe the wrong thing. Its background loader is named after family information, though it fetches one county's detail for one year. The field holding the loaded result is called a list, though it is a single map of county attributes. Anyone reading updateUI or the loader is misled about what the data is, and the class comment repeats the wrong loader name. I want the names and the class comment to say what the code actually loads and holds. Behaviour must stay exactly the same.

Today the activity starts a private AsyncTask called getFamilyInfoAsy at the end of its setup. The comment there says it runs last because updateUI uses sigleCX, countyTp and the other views found earlier. On the UI thread the task checks that resMap's "data" entry is neither null nor an empty string. It then casts that entry to Map<String, Object>, stores it in the field dataList and calls updateUI. updateUI returns early if dataList is null or empty. Otherwise it reads keys such as countyName, countyFlag, countyAttribute, countyUser, countyPhone, countyAdress, countyXgs, countyXzcs, countyPkcs, countyZrcs, countyXbm and countyCode. It also passes the map to initCX.

The problem is only the naming. This file probably started as a copy of a family or village detail screen, and the loader kept the family name. "dataList" suggests a collection, but the value is a single record keyed by field name. Every later reader has to work that out again. The class Javadoc also points readers to getFamilyInfoAsy, so it needs the new name too.

I will rename the task to getCountyDetailAsy, because it loads county detail. I will rename the field to countyData, because it holds one county's attributes. I am keeping the lowercase-first class name and the "Asy" suffix, odd as they are. Changing the naming convention here would make this screen inconsistent with whatever sibling tasks use the same pattern. That is a wider change than this clean-up needs. For the same reason I am leaving the misspelled class name CountrySeachDetailActivity and keys like "countyAdress" alone. The keys are part of the data contract, and the class name may be referenced from the manifest or other screens.

Every use has to move together. That means the field declaration, the early-return check, each get call in updateUI, and the phone row's click listener. The listener reads the field again when tapped, not when the view is built, so the rename must reach inside it. It also means the initCX argument, the countryXbm and mCountryCode assignments, the assignment in onPostExecute, the execute call in setup, and the Javadoc. The task and field are both private, so no other file can refer to them, and I need no search beyond this class. Since no other code file changes, a leftover reference would be a compile error and not a silent bug, which makes the rename easy to check.

The edge cases stay as they are, and I must not alter them. A null or empty-string "data" still shows the failure toast. A non-map "data" still throws ClassCastException, and the catch that the comment describes still handles it. An empty map still leaves the screen untouched. countryXbm and mCountryCode are still set only after a successful load, so early clicks still pass null ids. The stray convertToString call whose result is discarded stays too. It is harmless, and removing it is outside a pure rename.

Tests can stay simple because nothing observable changes. The class must compile. Loading a county with a valid map must still fill every row. A "pkx" county in the Cache.collectYear year must still show the CX panel, and a county in any other year must keep it hidden. Tapping the phone row must still open the dialog only when RegexlUtils.isPhone accepts the number.